Exports that walk a drawing's layers need a single, uniform way to read them: how many layers there are, each layer paired with its id in the drawing's order, and lookup by id. Today the CAD layer table offers this only through its own methods. That ties the export code to that class instead of a shared layer interface.

The layer table, CadLayers, already holds its layers in an internal list guarded by synchronizing on mLayers. It offers getCount, getLayers, which returns a copy of the list, and findLayer(long id). The exports want to take a registry of layers by id: a size, an iterator of id-to-layer entries in the drawing's order, and findLayer. I am making CadLayers implement that interface. size simply delegates to getCount, and findLayer already matches its signature, so it only needs @Override. For entries I build a list of immutable key/value pairs from getLayers(). Because that works on a snapshot taken under the lock, the iterator stays consistent if layers are added or removed while an export walks it, and it cannot be used to modify the table.

A test should check that entries yields every layer once, in getLayers order, with keys equal to layer.getId(). It should also check that size matches getCount, and that a change to the table after entries is called does not affect the iteration already under way. Callers in the exports still need a look so they take the interface.